The text accessors on AutoCompleteComboBox have the odd names setText2 and getText2. Every other text field in the examination dialogs uses setText/getText, so callers have to remember a special spelling. Rename them to the ordinary setText and getText so all fields read the same way.

AutoCompleteComboBox extends JComboBox and exposes setText2 and getText2. Both cast the editor component to JTextComponent and read or write its text. It is unclear why they carry the "2" suffix. JComboBox itself has no setText or getText, so the plain names should not clash with or override anything inherited. The behaviour stays identical, including the ClassCastException if the editor is not a JTextComponent, and the comment pointing at the getter needs to follow the new name. Keeping the old names as deprecated delegates would only keep the odd spelling alive, so I rename outright.

Every caller has to move with the rename: ExaminationDialog, ExaminationDialog3, WorkerListPanel, and the ContingentJobsTest and WorkerJobsTest UI tests. Those are the fill, validation and "<Различные значения>" comparison paths. The compiler catches any caller I miss. The existing tests that set profession and subdivision and then press "Готово" already pin the behaviour, so no new test is needed.